In ChongZhiWayFragment, the init_Chongzhi method names its HTTP client variable "clien", which looks like a typo and makes the recharge code harder to read and search. It should be renamed to a clear, correctly spelled name, and the recharge behaviour must stay exactly the same.

Inside init_Chongzhi, a local AsyncHttpClient is created as "clien". It is then used once to post the fkid, fkey and auth parameters to the fukaCharge endpoint, with a JsonHttpResponseHandler. The name is a misspelling of "client". It causes no bug, but it looks careless and makes a search for the client usage miss it. Since the variable is local to this method, renaming it to "client" only touches its declaration and its single post call. Nothing outside the method can refer to it, so no other file needs to change.

I keep this a pure rename. The request parameters, URL, handler and the DialogUtil.DialogShow call stay exactly as they are. I also do not reshape the method, for example by sharing one client instance across calls, because that would change behaviour beyond a naming fix. Tests cannot observe a local variable name. The only check needed is that the method still compiles and sends the same request.